Many struct classes expose their static deserializer under the single-letter name `e`, while some types such as `Time` already use `decode`. This inconsistency makes the entry points hard to find. Every struct's static deserialization entry point should be callable as `decode`, so callers use one clear name.

Right now `NotificationData` has a static `e(Decoder)` that returns null for a null decoder and otherwise reads the struct. Inside it, each element of the action array is read with `NotificationAction.e(decoder2)`, while the nested time field already goes through `Time.decode(...)`. The single-letter name says nothing about the method's job and clashes with the types that already use `decode`. Many other structs have the same `e` entry point, including `NotificationAction`, `KeyData`, `PointerData`, `VisualProperties`, `ColorSpace` and `UsbEndpointInfo`.

I am renaming the method rather than adding a `decode` wrapper that delegates to `e`, because a wrapper would leave two names for the same thing. The catch is that a rename breaks every call site, so all the classes have to move together, and so does every caller that uses `X.e(...)`, such as the array loop here. I still need to search the rest of the project for leftover `.e(` calls on these types. The method bodies stay as they are. A test should check that `decode(null)` still returns null and that a struct with nested arrays decodes the same as before.